Error consumers publish failures through several different wrapper types: Resource.Error, Resource.Failure, Result.Failure and UiState.ErrorState. Observers therefore have to know which wrapper each screen uses. All of them should emit one shared result type, so that a single error check on the observer side works everywhere.

Today PayloadErrorConsumer logs the throwable through AppLogger.INSTANCE and then sets new Resource.Error(error, null, null, 6) on its MutableLiveData. The code around it does the same thing with different wrappers. ResultErrorConsumer6 builds the identical Resource.Error, ErrorConsumer7 uses Result.Failure, and the page and latest-value consumers use UiState.ErrorState. ActivityEventConsumer only reacts to one of these through its instanceof check. I am moving everything onto the Result2 family, with Failure, Success and Loading, rather than keeping Resource and adapting the others to it. Many call sites already use Failure naming, so Result2 causes the least churn.

For this class the behaviour stays the same. It still logs first, still passes null data and null message, and still passes the same trailing 6 argument. Only the type changes, and the class doc must change with it. Observers that still check for Resource.Error probably need a look, because after this they will silently miss errors. A test should confirm that the live data ends up holding a Result2.Failure that wraps the same throwable with null data, and that the throwable is also logged.